The screen navigation tests reach into the login flow. One test walks through the login prompt into the login screen and checks the flag it receives. Another logs in and checks that the add-features screen is handed a session id. These checks tie the suite to login and session details rather than to whether screens open and show the right content. The suite should cover screen navigation only, with no test and no fixture data that depends on the login handoff or a session id.

Right now `click` performs a click on a view and then hands off to `follow`. `follow` idles the main looper, takes the next started activity and asserts its class name. The only other caller of `follow` is `loginGateAsksThenOpensLogin`. That test clicks personal credit on `MainActivity`, confirms the `MyConfirmDialog`, follows into `LoginActivity` and expects the "flag" extra to be "3". The `login()` helper builds a `UserData` with a cert number, a real name and a session id of "s1". The more-screen test uses that session id at the end: it logs in, clicks `btn_add` again and asserts that `AddFeaturesActivity` gets "s1" as its "sessionid" extra.

I'm dropping the login-gate test and the post-login `btn_add` check, because both assert on the login handoff rather than on navigation. With the gate test gone, `follow` has no caller except `click`. Keeping it as a separate helper would be dead indirection, so I'll fold its body back into `click`. The session id in `login()` only existed to feed the `btn_add` assertion, so it goes too. The cert number and real name stay, since other tests probably still call `login()` and need a populated user. I should check where `login()` is used before relying on that.

What remains should still pin down a few things. `click` must open exactly the expected class. The more screen must reach `SettingActivity`. Pressing `btn_add` while logged out must still show a `MyConfirmDialog`. The launch check for `MainActivity` and its "市民之家" title also stays. After the change I'll look for imports that only the removed test used, such as `LoginActivity`, and remove them.